The password update screen does not build or work against the real backend. It calls an unclear helper, `w.a`, with the token and reaches the repository through a holder name that other screens no longer use. Changing the password should go through the app's normal API client, like the other screens, so the feature can be exercised and tested.

Right now `UpdatePasswordActivity` gets the repository via `SophroRepository.Holder.INSTANCE`. It reads the token with `getToken()` and builds a client with `w.a(token)`. It then calls a generic `post(urlBase, map)` whose result takes the callback through `.a(...)`. The sibling screens (`PayActivity`, `ResourcesActivity`) are moving off `w.a` to `repo.getApi()` and `.enqueue(...)`, and to `RepositoryHolder.instance`. I will do the same here. Then every request uses the one client that already sends the stored token, and this screen stops handling the token itself.

I'll keep `getSophroId()` as the URL base and the single "password" entry in the map. I'll also keep `ResponseCallback` wrapping the result callback, so the loader shown by `showRootFragment()` is still cleared on both success and error. I will call `updatePassword(urlBase, map)` on the API, and I still need to check that the API interface declares it with a matching path and body. A test built on `AppTest` should create a user and log in. It should then run the update and confirm that logging in with the new password succeeds.